Short trips that are priced by the hour come out wrong for several Rome and Torino car-sharing offers. In Rome (City, Comfort and Electric rates), any rental under one hour matches no pricing rule, so its cost is never calculated. In Torino, the same happens for trips under an hour that start between 00:00 and 07:59, even though daytime trips of the same length are priced correctly. Every started hour should be charged, so a 20- or 30-minute trip costs one hour plus distance, at the night rate when it starts at night. Short trips are common, so route comparisons currently mislead users.

Each of the three Rome methods, starting with getRomeComfortCost, picks a branch from `days`, `hours`, the start `hour` and `kilometers`. The four same-day branches all require `days < 1 && hours > 0`, and the remaining branches require `days > 0`. When a trip lasts under an hour, `hours` is 0 and `days` is 0, so nothing matches and nothing is added to `cost`. The pricing formula is already `(hours+1)` times the hourly rate, which charges each started hour. The `hours > 0` guard therefore contradicts the formula's own intent and only serves to drop short trips.

The three Torino-style methods that use a 1.15 night rate have the same problem in a different form. The day branch, taken when `hour > 7`, has no guard at all and charges `(totalMinutes / 60 + 1)` hours. The night branch additionally requires `hours > 0 && days < 1`. A night trip under an hour, or one lasting a day or more, falls through and costs nothing beyond whatever `cost` held before. The existing comment even describes this restriction as intended, but nothing justifies it. The day branch prices those same durations without complaint.

My fix is to remove `hours > 0` from all four same-day conditions in each Rome method. I am not adding a dedicated branch for zero hours, because it would just repeat the existing formulas with `hours` equal to 0. I keep `days < 1` in Rome because the `days > 0` branches still need to take over for multi-day rentals with the daily rate. The order of the branches stays the same, so the night check is still evaluated before the plain day check for both distance bands. The 150 km rule, where every kilometre gets the lower rate once the total is over 150, is unaffected.

For Torino I reduce the night condition to `hour >= 0 && hour <= 7`, dropping both `hours > 0` and `days < 1`. This makes it mirror the day branch, which has no duration limit. These methods have no daily-rate branch, so keeping `days < 1` would only leave long night rentals unpriced. I am also rewriting the comment above the branches. It should say the day rate applies from 08:00 and the night rate before that, and that every started hour is charged, so 20 minutes count as one hour. The same change applies to all three near-identical Torino-style methods.

Edge cases to keep in mind are a trip of zero seconds, which will now be charged one hour plus distance, and a night trip longer than a day in Torino, which is now priced hourly like the equivalent day trip. I should probably check whether any caller relies on these methods returning 0 as a signal for an unsupported trip. I don't expect one, but it is worth a look.

The tests should pin down the under-an-hour cases directly. For Rome in the daytime, 30 minutes and 5 km should cost 4.35 at the City rate and 4.94 at the Comfort and Electric rates. At the night start time, the Rome City case should cost 3.14 and the Torino one-way case 2.95. I would also add longer Torino one-way and electric trips, 9000 s and 30 km at 18.90, to confirm that the three-started-hours path still holds. The existing cases, such as 66.48 for the over-150 km night trip and 12.60 for the City daytime trip, must keep passing.